Both the video dubbing screen and the dynamic voice screen carry their own private copy of the same helper. It shows a toast on the UI thread when the background writer thread hits an IOException. The duplicated code drifts and has to be fixed twice. The behaviour should stay the same, but it should come from one shared utility that any activity can call from a background thread.

Right now SurfaceViewPlayVideoActivity has a private toastOnUiThread(message). It calls runOnUiThread and shows a Toast.LENGTH_SHORT built from getApplicationContext(). The writer thread calls it from three catch blocks: the main write, the flush, and the close. DynamicVoiceActivity has the same method word for word. CommonUtils already has showToask(Context, String), which makes the same short toast. So the natural home is a static sibling in CommonUtils that takes an Activity, posts through activity.runOnUiThread, and delegates to showToask with the application context. I pick Activity over Context because runOnUiThread lives on Activity, and this keeps the call honest. A Handler on the main looper would also work, but it is more machinery than the existing pattern needs.

Once the three calls point at the shared helper with SurfaceViewPlayVideoActivity.this, the local method and the android.widget.Toast import go away here. DynamicVoiceActivity gets the same treatment. The message can still be null if the exception has none, the same as before. A test should drive the dubbing screen through play and recording, and check that the record button still appears. Folding the shared setup into a play(intent) helper in DubbingTest keeps that check in one place.